The invoice screen still reads the ongoing trip's id straight off the shared trip view model as a plain property. The view model's public surface for the trip id is changing, so this screen needs to follow it and keep clearing the stored courier trip for the finished trip.

At creation the fragment asks onGoingTripViewModel for the invoice with getUserInvoice(0.0). It then calls preferenceHelper.removeCourierTrip with tripId, falling back to an empty string when the id is null. The observer in onViewCreated makes the same call after building easyAmount. Both places read tripId as a property. The view model probably now exposes the trip id through a getTripId() accessor rather than a readable property, so these reads have to move to it. WaitingChampionTripFragment is being moved to the same call.

I swap only the access and keep the existing "?: """ fallback, so a null id still clears under an empty key, as the comment says. The call in onCreate still runs once per fragment instance, and the one in the observer is untouched otherwise. A test should check that removeCourierTrip receives the view model's trip id, or "" when it is null, in both places.